In the own-asset image list, the "Front"/"Back" label sometimes fails to appear on images that do have a front or back flag. This seems to happen after scrolling. Each image tagged front or back should always show its label, so users can tell the two sides apart.

In `onBindViewHolder`, the first branch hides `tvImgType` with `gone()`. The other branch only sets the text to "Front" or "Back", depending on `data.assetImgFlag.lowercase()`. RecyclerView reuses holders, so a view that was hidden for an earlier item stays hidden when it is rebound to an item flagged front or back. The text changes, but nobody sees it. The fix is to also set the label to visible in each `when` branch, next to the text assignment.

I'll use `apply` with `visibility = View.VISIBLE`, which needs the `android.view.View` import. There is probably a matching `visible()` extension next to `gone()` that would also work, but I haven't checked. A flag that is neither "front" nor "back" still matches no branch, so that view keeps whatever text and visibility it had before. It's worth looking at separately. A test should bind a holder with an item that hides the label, then rebind the same holder with a "front" item and check that the label is visible and reads "Front".